The board editor loses stone colours. Stones placed there are replayed as alternating turns, so a position with, say, two black stones and one white, or stones placed out of turn order, comes back wrong. This happens when the game starts and again when it is reloaded. Each stone should keep the colour it was placed with.

Today the state decoder reads each entry of the "moves" array as a bare row and column pair. It builds GomokuPieceMove.create(Cell) from that, so every stone becomes a move of whoever is to move. The board editor's moves() also interleaves the two sides' stones to force alternation, which can't represent an uneven or out-of-order position. The fix is for the move to carry an optional side. The encoder writes that side as a third array entry only when it is set, and the decoder reads it back.

In the decoder I check move.length() > 2 and use GameSide.valueOf on the string. This keeps old two-element entries working, and they decode with a null side. Elsewhere the game applies a stone's own side when it has one and awards the win to that side. GameStateStore must not pack such moves as bare cell indexes. The test should place an uneven set of stones, start the game and play on, and check that the colours survive a restart.